The radial menu screen reacts to the wrong inputs. Today only the right mouse button opens a sector or closes the menu, so a normal left click does nothing. The number keys, arrow keys, Enter, Space and keypad Enter also fail to work, because the screen checks for key numbers that the game never reports for those keys. Players should be able to open a sector with a left click or keys 1–9, close the menu with a left click far outside the ring, and walk the selection with the arrows and open it with Enter, Space or keypad Enter.

In `mouseClicked` the screen tests `event.button() == 1`. In GLFW numbering that is the right button, so a left click never opens a sector or closes the menu. The doc comments say "button 1" as if it meant the primary button, which is probably how the mix-up began. `keyPressed` has the same kind of problem. It compares `event.key()` against 30–38 for the digits, 79–82 for the arrows, and 40, 44 and 88 for Enter, Space and keypad Enter. Those numbers look like USB HID usage codes. `KeyEvent.key()` most likely gives GLFW key codes, so none of these branches ever fire for the intended keys.

The fix is to use GLFW numbering everywhere. Button 0 is the left button. Digits 1–9 are 49–57, so `index = key - 49` still maps key 1 to entry 0. Right and down are 262 and 264, left and up are 263 and 265. Enter, Space and keypad Enter are 257, 32 and 335. I keep the logic around these checks unchanged: the `index < count()` guard, the wrap-around arithmetic in `select`, the `selected >= 0` guard on Enter, and the distance-over-`fit()` check for closing. Only the constants change. I could bring in named GLFW constants, but I stay with literals because the file already uses them, and I make each comment name the key so the numbers can be checked. The class comment and the method comment must now say "left click" and "button 0" to match. The other radial screen, which will use the right button for its alternate action, is being changed the same way, so the two stay consistent.

A test should check four things. Button 0 on a sector opens it, and button 1 does not. Button 0 far outside the ring closes the menu. Key 49 opens entry 0, and a digit past `count()` falls through without opening anything. The arrow codes wrap in both directions, starting from no selection. Enter with `selected` at -1 opens nothing.